Exporting a lung report to PDF, and printing it, leaks resources and hides failures. When writing the report PDF fails, the export carries on as if a valid file exists and can ship a missing or broken report. The file stream used to write the PDF is never closed. Each print layout pass leaves the previous document open, and nothing is released when printing ends. The print framework is also told that only the requested page ranges were written, even though every page is drawn. Export should fail cleanly when the PDF cannot be written, and printing should free its documents.

Both PDF-writing paths in the adapter create the output file and call document.writeTo on a FileOutputStream that is never closed. The stream therefore stays open until garbage collection, and the bytes may not be fully flushed. When an IOException happens, the catch block only prints the stack trace. pdfPath keeps its value, so the caller cannot tell whether the file is good. I'll wrap the stream in try-with-resources and set pdfPath to null in the catch. That makes the returned path the failure signal. The export dialog then needs to check whether reportPath is null and return ExportService.OTHER_ERROR before it goes on to check the probe connection. I prefer this to adding a separate status flag, because the path is already what the caller uses. The existing finally block still closes the document either way.

On the printing side, onLayout replaces pdfDocument without closing the old one. The framework can call layout more than once, so each call leaks a PdfDocument. I'll close the old document before setting the field to null. I'll also override onFinish to close and clear the document once printing is over.

onWrite draws every page regardless of pageRanges, but then reports pageRanges back as written. That tells the framework something false. Reporting PageRange.ALL_PAGES matches what is actually produced, and I'll update the Javadoc to say so.

Tests should pin down three things. A failed write leaves the path null, and export then returns OTHER_ERROR. Repeated onLayout calls followed by onFinish leave no document open. onWriteFinished receives ALL_PAGES.